The functions that turn content, downloaded episodes and on-demand programmes into media3 MediaItems no longer build. They still read field names from the old data models, and the downloaded-track entry now lives in the app.track package with different field names. Until they compile, the cast code and its test, which use this mapping, cannot leave the pending set. The mapping should read the current models and keep the metadata and extras that playback and cast depend on: title, subtitle, description, artwork, audio type, schedule, section type, content URL, category id and the play-as-video flag.

Right now fromContent, fromEpisode and fromOnDemand reach into fields that the models no longer have. fromContent reads category.section, imageContent, type.mimeType, category.schedule, category.id, audioContent and isVideoModule. fromEpisode takes a TrackEntry imported from app.episode and reads id, categoryName, type, image, category, section, audioContent, isVideoModule and streamUrl. fromOnDemand reads section.section, images.data, defaultImage, audio and images.defaults. None of this lines up with the current models, so the file fails to compile and takes every caller down with it, including the cast code that is waiting to come out of pending.

For episodes the answer is the TrackEntry data class in app.track. It carries audioId, subTitle, streamingUrl, imageUrl, categoryId, sectionType, author, from, to, contentUrl and playAsVideo, so I switch the import and map each field across. The media id comes from audioId and the stream URI from streamingUrl. The description becomes author and sectionType joined by " | ", which fits the existing comment's example of "Noticias | Bulletin" better than a category name did. SectionType in the extras becomes sectionType. The CategoryId rule stays the same in meaning: when the section type is "Bulletin" or "Monologue" the item is keyed by its own audioId, and otherwise by categoryId. Both are Long, so putLong still fits.

For content, the media URL and the video check both come from track.track. The check is still endsWith("mp4"), but the existing comment about mp4 still calls it a mime type. Artwork is urlDomain plus image. The description is category.parentTitle, Schedule is category.horario, SectionType is the content's template, ContentUrl is the slug, and PlayAsVideo is playAsVideo. For on-demand, the subtitle is category.title. Artwork is chosen from contentModels.image by matching id against mainImageId and taking its url. ContentUrl is slug. The URI is the first entry of contentModels.audio, using its track. The old URI came from images.defaults, which by its name looks like an image list, not audio, so taking it from the audio list is probably also the more correct source for playback.

I am keeping the same extras keys and the same Bundle shape rather than reworking the mapping into something shared. Playback, Android Auto browsing and cast probably read these key names, so renaming a key would quietly break them. The CONTENT_STYLE hint and the StartTime/EndTime values stay untouched. The "Emisión Nacional" station label also stays.

A few edge cases need thought. When contentModels.audio is empty the URI is null, and media3 accepts that but the item won't play. A track that doesn't end in mp4 is labelled OnDemand, so a URL with a query string after ".mp4" would be mislabelled. Any other file that still imports app.episode.TrackEntry needs updating, and whatever writes TrackEntry from the local store should be checked for supplying sectionType values that match "Bulletin" and "Monologue" exactly. The cast test can probably move under src/test/java/app/cast once CastManager and RouterCallback build, and its header note saying it waits outside src/test/java can then go.

A test should check the following. fromEpisode sets the media id to audioId and the URI to streamingUrl. Its description is "author | sectionType". CategoryId is audioId for Bulletin and Monologue, and categoryId for other types. For fromContent, AudioType is "Video" only when the track ends in mp4, and the URI equals the track. For fromOnDemand, the URI is the first audio track, and the artwork comes from the image whose id matches mainImageId.